The loader's lists in GameState, and the fields BoardSetup uses to drive the screen transition loader, have names that say nothing about their role. Examples are layoutOne through layoutSix, levelMaps, transitionA/transitionB and transitionList1/transitionList2. Reading updateTransition or the mode switch means cross-referencing comments every time to tell which list is freed, which is loaded first, and which is loaded after. Rename them so each name says what the list holds or what the loader does with it. Behaviour must not change, because this is purely a readability fix for maintainers.

Today the transition loader runs on four GameState fields, and none of their names say which role each one plays. In updateTransition, a transitionCount of -1 walks transitionList1 and then transitionList2. For each entry whose group is 0 and whose sprite exists, it frees the SpriteSheet code if that code is at or past Assets.frameSizes.length, then releases and nulls the sprite. The first list also spares the focused slot in mode 3. After that, while transitionDelay is 0, one loadSheet call is made per tick. The call takes from transitionA until its length is used up, then from transitionB offset by transitionA's length, and stops at transitionEnd. So the real roles are: a release list, a second release list used only when leaving a game, a primary load list, and a list loaded after it.

The static tables they point at are just as opaque. layoutOne through layoutSix and levelMaps already carry comments in GameState that describe them. There is the mode 1 boot set, the layer sets under the title, the menu sheets, the menu-only sheets, the sheets shared by mini-games, the test series sheets, and the per-mini-game sheets. The comments do the work the names should. My plan is to rename the fields after those roles: releaseList, gameReleaseList, loadList, afterLoadList, bootLoadList, titleLayerSets, menuSheets, menuOnlySheets, sharedGameSheets, testSeriesSheets and gameSheets.

One alternative is to keep the names and add more comments. That would leave the mode switch full of lines like "transitionList1 = layoutFive", which still need a lookup to read. Another alternative is to fold the four transition fields into a small object. That would change structure and not just naming, and it would widen the change into GameState's layout. A straight rename keeps every read, write and condition the same, so the two files can be checked side by side.

The renames must stay consistent everywhere. In BoardSetup that covers updateTransition, the mode switch that assigns the lists, and the transitionEnd computation. It also covers the result-screen path that walks gameSheets[levelIndex] to release every sheet of the level before loading the result sheets. The Javadoc on updateTransition and the comment above the transitionEnd computation name the old fields, so they need updating too. GameState's declarations change alongside. Other references elsewhere in the project still need a look with a search for each old identifier, since a missed one would simply fail to compile.

There are a few details I must keep exactly as they are. In the branch that leaves a mini-game, the release list is sharedGameSheets. The game's own sheets go into gameReleaseList only when flagF is set, and otherwise that field is nulled. In test mode the release list becomes testSeriesSheets. Mode 5 and mode 3 both release menuOnlySheets. The transitionEnd logic stays as it is. It is 0 when loadList is null, loadList's length alone when afterLoadList is null, and the sum when both are present. afterLoadList is only consulted when loadList is non-null. The code carries over unchanged, and I am not judging whether every case here is right.

Since nothing observable should change, a test should pin down the sequence of loadSheet calls and releases for each mode transition. It should check the calls for modes 1, 6, 3, 2 with and without flagF and the test-series branch, and 5. It should also check transitionEnd for each, with the example lengths 5 and 3 giving 8. Results captured before the rename should match exactly after it.